When adding course resources, the video picker no longer behaves correctly. If the video list is empty, or the user taps edit or confirm without selecting anything, no "no videos" empty-state text and no "please choose a course video" toast appear. The model and PDF pickers still show their messages. The same silent failure happens in the activity screen's selection flow. Video selection should give the same feedback as the other resource types. Otherwise users face a blank area, or a button that does nothing, with no explanation.

In this fragment, searchType decides which empty-state text and which "choose something" toast appear. The code compares it against the literal "resourcelib_video", and against "3dmodel,3dNewModel" for models (the comment also lists pdf). The identifier used for video is now just "video", so the first comparison never matches. The empty list on a plain first load (not search mode, not load-more) falls through the video branch and gets no video message. On viewEdit and viewCertain with an empty selection, the video toast choose_coursevideo is never shown.

The smallest fix is to compare against "video" at every spot that checks for video: the empty-state branch, the viewEdit check and the viewCertain check. I'll update the field comment too, so it documents the real values. I could pull these strings into shared constants, but the model and pdf literals are repeated the same way across classes. Changing only the video literal keeps this focused and matches the existing style. Broader cleanup can come later.

MyActiveFragment carries the same comparisons in its own click handlers, so it needs the same literal change. Beyond those two files, I probably need to grep for any remaining "resourcelib_video" uses that produce or read searchType, to be sure nothing still passes or checks the old value. A test should pin down three things for searchType "video": an empty first load sets tvEmpty to the video no-result string, and tapping viewEdit or viewCertain with nothing selected shows choose_coursevideo. It should also confirm the model branch is unchanged.